Several behaviours in the main web shell need fixing. Any http link tapped inside the page now loads in our WebView, even another company's site, and any page that asks gets the user's location without a prompt. Only our own pages should open in the app and get location. Other links should open in the system browser. A scanned QR code whose text holds quotes or percent signs breaks the call back into the page. The WeChat order call from JavaScript does its UI work off the main thread. Location updates keep arriving after the screen is destroyed. A failed image save can leave its file stream open.

In shouldOverrideUrlLoading, any URL that starts with "http" goes to view.loadUrl. So an outside site replaces our shop inside the app. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. I want one check for "is this our own page" that compares the URL against our wap base, probably Api.WAP_URL. Our pages keep loading in place. Other http and https links go out through an ACTION_VIEW intent, and non-http schemes still get swallowed. The same check decides the second argument of the geolocation callback, so only our origin gets true. I keep the third argument false so the WebView does not remember the choice.

The QR result is placed raw into "javascript:getAppQrcode(" + result + ")". Plain text becomes a bare identifier and a stray quote breaks the script. I'll encode it with fastjson's JSON.toJSONString so the page gets a proper string literal. A javascript: URL passed to loadUrl is also percent-decoded, so a "%E4" in the scanned text would be turned into a different character. I escape "%" to "%25" after encoding. The test should scan something like a URL with single quotes, an ampersand and a %E4. It should assert that the call carries the double-quoted string with %25E4.

setWXOrderId runs on the JavaBridge thread, and createWXOrder shows toasts and can reload the page. I'll post that call to the main thread through the existing handler, which means orderId has to become final. A test can call it from a thread named "JavaBridge" and check that no reload happens until the main looper is idled. The existing WeChat payment test then needs an idle step before it reads the request. In onDestroy I only unregister from EventBus today. The Baidu location client keeps running and writing into a presenter that is gone, so I'll stop mLocationClient there when it is not null. That test launches again and feeds a new fix. It checks that the old bridge still reports the earlier coordinates.

The image save calls compress, flush and close in order. If compress or flush throws, the FileOutputStream is never closed. I'll put the close in a finally block. I won't use try-with-resources, so the code stays on the same Java level as the rest of this file. The media-scan broadcast after the save stays as it is.